Several billing repository methods have names that do not match what they actually do. For example, "restore" only queries the current subscription, and "verify" only maps a purchase from another platform. Callers misread them. Rename them to describe their real behaviour, without changing any purchase-restore results.

RestorePurchasesUseCase always calls the repository's restore first, even when the result is later replaced. It then checks only the first stored subscription or in-app. For that purchase it resolves a product id from the purchase id and platform, fetches the subscription detail, and stamps the stored platform onto it through setProductPlatform. The names mislead. restorePurchases only queries the purchased subscription. getProductId maps a foreign purchase. getSubscriptionDetail queries details. So I'm renaming them to queryPurchasedSubscription, mapForeignPurchase and querySubscriptionDetails. I'm keeping call order and control flow exactly as they are: the early returns on failure, and the fallback to the restored result when the list is empty. I'm renaming rather than adding wrappers, so the interface doesn't end up with two names for the same operation.

The platform is now set by assigning productPlatform directly. That probably needs SubscriptionDetail to expose it as a mutable property, which I still need to confirm. Other callers need updating too. BillingUseCase uses getSubscriptionDetail, and GetBillingDetailsUseCase uses getBillingDetails, restorePurchase, verifyPurchase and isLifetimePurchase, which become querySubscriptionDetails, queryProductCatalog, createSubscription, mapForeignPurchase and isProductPurchased. Implementations and test fakes of the repository need a look as well. Tests should confirm that results are unchanged: the restored result is returned when no purchases are stored, and the returned detail carries the stored platform.